The paginated storage listing code in MultiRoleHandler is written against storage types and members with opaque names (h_2, p_2, fields a/b/c). This makes the page-accumulation logic hard to follow. It should be expressed in terms of the storage API's real, readable names. The listing behaviour must stay exactly as it is.

Today the handler casts the finished task's result to h_2 and appends its a and b lists into the two accumulator lists. It reads c as the continuation token. If a token is present, it calls c(null, token) on the p_2 held in quinary and chains the next page back through the same handler. Without a token, it completes the source with a fresh h_2 built from both lists and a null token. Reading that means guessing what each letter is. I rename the types to ListResult and StorageReference, with items, prefixes, pageToken and list(null, token), so the code reads as the listing API it is.

The control flow stays as it is; only names change. The storage classes themselves, StorageTask's syncObject in TaskRunner, and the tests that construct these types all move together. The existing listsEveryPage test should still pin down that pages of size 2 accumulate into items a, b, c, e and prefix d/. It should also check that a failed task propagates its IOException.